Two problems in how feature flag responses update the cache. On a 304 Not Modified, the code stamps a last-cached-response timestamp even when the server never supplied a cache window. That leaves cache state that looks real but has nothing to measure against. On a 200, a malformed body that fails to parse into feature flags throws out of the success handler and is never logged. The wanted behaviour: only record the timestamp when a cache window exists, and catch and log parse failures the way caching failures already are.

When the status code is HTTP_NOT_MODIFIED, the error-handling path writes "last-cached-response-timestamp" into cacheHeaders and returns null. It does this whether or not "cache-window" is present. The timestamp only means something relative to a window, so I'll guard the write with containsKey("cache-window"). Without a window the 304 still returns null and changes nothing. Whatever reads these two keys probably expects them to appear together, and that still needs a look.

In handleSuccess, extractResponseHeaders runs first. Then gson.toJson/fromJson turns httpResponse.data into a FeatureFlagResponse, and its flags are cast to List<FeatureFlagData>. That conversion sits outside the try, so the method's own doc says a parse failure propagates. Moving the conversion inside the existing try sends parse errors to the same catch that already handles cacheLegacyConfigs/cacheConfigs failures. I'll update the doc comment to match. Header extraction stays ahead of the try, so cache timing still updates when parsing fails.

Tests should cover four cases. A 304 without "cache-window" leaves no timestamp. A 304 with it sets one. A 200 with an unparseable body no longer throws and caches no configs. A 200 with a null flags list now fails the cast inside the try and is caught.